In the test comparison list, rows reused while scrolling can keep state from an earlier row. The toggle arrow can stay hidden on a row whose scores differ, and a plain score cell can stay tappable and highlighted. Each row should show only its own data.

The adapter seems to reuse row views, which is likely why stale state appears. When a row is shown, view.setVisibility(0) makes the row visible, but nothing makes ivToggle visible again. The equal-score case hides ivToggle, so a reused view that once showed a tie keeps the arrow hidden even when the scores differ. tv0 has a similar problem. The branch that sets the ic_toggle_right drawable probably also gives tv0 a click listener, a background, and possibly a foreground. The else branch that shows "score/\n maxScore" only sets the text, so those extras carry over.

I make ivToggle visible once at the start of the visible path, so the tie case can still hide it afterwards. In the else branch I clear tv0's listener and background, set clickable to false, and clear the foreground only on Build.VERSION_CODES.M and later, since setForeground needs that level. I reset in that branch rather than at the top because the other branch sets these itself. A test should bind a tie and then different scores into the same view and check the toggle is visible. It should also bind the other branch and then the else branch and check tv0 is not clickable and has no background.